Several screens that download a file before showing it (the resource preview fragment, the class screen picture view, the student task resource view) each depend on the project's own download classes in the `unnamed` package. They reach them through three different entry points: `Downloader`, `FileDownloader` and `DownloadManager`. Each has its own builder style. That makes these screens harder to maintain and keep consistent. All of them should use the com.liulishuo.filedownloader library. Previews and downloads must behave exactly as before: same target file path, same progress bar and messages, same handling on completion and on failure.

Today the preview fragment builds its task with `Downloader.getInstance().url(url).path(...).listener(...)`. The task is stored in a `DownloadTask` field, and the anonymous `DownloadListener` implements pending, progress, paused, completed, error and warn. The sibling views do the same job through `FileDownloader.getInstance().url(url)` and `DownloadManager.getInstance().create(...)`. That is three spellings of one download abstraction. I want all three call sites on the liulishuo FileDownloader library, so that one maintained implementation drives every download.

In this fragment the change is mostly mechanical. I swap the three imports for `FileDownloadListener`, `BaseDownloadTask` and `FileDownloader`, and retype the `downloadTask` field to `BaseDownloadTask`. The chain becomes `FileDownloader.getImpl().create(url).setPath(...).setListener(...)`. Every callback keeps its body and changes only its task parameter type. I could have wrapped the library behind the old `Downloader` facade so callers stay untouched. But the other views already call `setPath` and `setListener`, so using the library directly keeps every call site the same. I still need to confirm that the callback signatures match the library's abstract methods, in particular the int sizes for pending, progress and paused.

The target file stays `new File(FileUtil.getDownLoadPath(), AnswerStateHolder.fileName(dataBean))`. That matters because the comment says loadFile checks the same path, so a finished download should still be reused on the next preview. The progress math, `completedSize * 100 / totalSize`, is left as it is. It still divides by `totalSize`, so I should look at what the library reports before the length is known. The chain ends with the listener here, so the `start()` call and any pause or cancel done through `downloadTask` elsewhere in the fragment need a check against `BaseDownloadTask`. The library probably also needs a one-time setup call in the application class, and the old `unnamed` download classes can be dropped once nothing imports them.

A test should pin down the following for one preview. Pending shows the bar with "准备下载中". Progress moves the bar to the integer percent. Completion hides the bar and calls `showFile` with the file at the expected path. An error logs the message, hides the spinner and shows "下载失败，请重试".